Three problems in the Control base class. Child controls added to a control that is already in a form do not learn which form they belong to. Inline `<color=...>` markup fails on hex values containing letters such as "c". Every layout change forces a refresh, even for fully opaque backgrounds.

When a child is added, the method sets its parent and fires the control-added event, but never passes on `parentForm`. A control added after its container is attached to a form therefore has no form reference. I'll give the child the container's `parentForm` when one is set, just before the event fires, so listeners see a complete control. I still need to check whether `setParentForm` reaches the child's own descendants.

The colour pattern `[^</color>]*` is a character class, not a terminator. It stops at any of `<`, `/`, `c`, `o`, `l`, `r` or `>`, so a value like "cc00ff" is cut short. Matching `[^>]*` reads up to the closing bracket. In `fireLayoutChanged`, casting the alpha to byte yields -128..127, which is always below 255, so `refresh()` always runs. Dropping the cast makes it run only for translucent backgrounds.

Tests should cover four things:
- a child added to a control that already has a form reports that form;
- a colour containing 'c' parses in full;
- an opaque control does not refresh on layout change;
- a translucent control still refreshes.